The home screen's market chart crashes or misbehaves when the server data is incomplete. It crashes when a market has no realtime quote, when the chart is empty, or when the product map is missing or lacks the selected market. If one market's data set is dropped, every later tab shows another market's chart. Overnight sessions whose end time starts with "-" get the wrong length. Near the day boundary the renew time stays a day behind the end time. The screen should survive partial data, show each tab its own market, and keep the times consistent.

Several failures in this fragment share one cause: the code assumes every market in `marketInfos` has a matching entry everywhere else. In the realtime path, `realtimeMap.get(...)` can return null for the selected tab's code, and `realtimeInfo.lastPrice` is then read at once. After that, `lineChart.getData()` is cast and indexed even when `updateChartData` has just cleared the chart. In the product path, `home.product.get(curMarketInfo.code)` runs before the `home.product == null` check, so that check is useless. A missing market entry leaves `data` null, and `data.call` then throws.

The indexing bug is the worst one. In the background task, a market whose `times` list is shorter than its entry count is simply left out of `temp`. So `lineData` gets shorter than `marketInfos`, and every later position shifts by one. The existing comment only covers positions past the end, but the real harm is that tab N shows market N+1's chart. Skipping the market cannot work here. I will keep its slot and store null in it, so `lineData` lines up with `marketInfos` index for index. `updateChartData` then has to treat a null slot the same as an out-of-range position and clear the chart.

Once a cleared chart is a normal state, `resetReal` can no longer expect a data set. I want the quote texts and the arrow to update even when no data set exists. I do not want a separate branch around every `setColor` call. The simplest fix is to color a throwaway empty `LineDataSet` when `getData()` is null, so the coloring logic stays as it is. A missing realtime entry is different: there is nothing to show, so I return early. The "animate on first load" flag had the same problem. `lineData.isEmpty()` is no longer true on a first load that contains only nulls. What matters is whether the chart has drawn anything yet, so the flag should check `lineChart.getData() == null`.

There is also a threading problem. `doInBackground` assigns the fragment field `marketInfos` while the main thread may be reading it, for example in `resetReal` or the product lookup through the selected tab position. I will use a local variable in the background work and assign the field in `onPostExecute`, together with `home`, `lineData` and `spaceBetween`, so all of them change together on the main thread.

Two time calculations are wrong. For a session end prefixed with "-", the hour is rebuilt from `date` instead of from `next` itself, so the length of an overnight session depends on the start time. It should use `next`'s own hour. The same mix-up appears in the history screen's parsing and probably needs the same fix there. Also, when the current session has not ended, `endCalendar` moves forward a day but `renewCalendar` does not. Since both are probably compared against the same "now", they have to move together.

Tests should use a server response with several markets where one market lacks a realtime quote, lacks minute bars, or has too few times. Selecting each tab must not crash, and each tab must show its own market's chart, or no chart for the incomplete one. A response with no product map, or one missing the selected code, should show the invalid-time toast instead of crashing. An overnight session with a "-" end should give a count that does not depend on when it starts.